The account registration screen still uses the old names for the shared loading-dialog helper, the login and register endpoint accessors, and its two request callback classes. These are being renamed across the app, and the sibling login and verify-code screens are moving to the new names. This screen needs to follow so the project keeps compiling. Registering an account and the automatic login that follows must behave as they do now: the same loading dialog, the same parameters, the same request tags, and the same handling of each response.

`register()` validates the input, shows the progress dialog through `Mtq_Application.showProgressDialog`, and creates a fresh `ImageRequester`. It posts user, password, token and type to `ApiEndpoints.getRegisterUrl()`, tags the request with `actionNames[0]`, and attaches a `RegisterAccountRequestCallback`. `autoLogin()` shows the same dialog and reuses the requester if one exists. It posts the same four fields to `ApiEndpoints.getLoginUrl()` with tag `actionNames[1]` and a `RegisterAccountLoginCallback`. Nothing here is broken in itself. The problem is that the helper, the endpoint accessors and the callback classes are being renamed project-wide, so these call sites stop resolving.

I'm updating each call site to the new name rather than keeping the old names as aliases. The verify and login activities are being switched the same way, and aliases would leave two names for one thing with no clear owner. The register call becomes `registerByPassword()`, login becomes `loginByPassword()`, and the dialog call becomes `showLoading`. The new callback names are less obvious: login gets `RegisterAccountSubmitCallback` and register gets `RegisterAccountInfoCallback`. Those names don't map clearly to their roles, so I still need to open both classes and confirm that each handles the tag it is paired with.

Everything else in this file stays put: the parameter maps, the tags, and whether a method reuses or replaces the requester. A test should register an account and check three things: the request goes to the register endpoint with tag `actionNames[0]`, a successful response triggers `autoLogin` against the login endpoint with tag `actionNames[1]`, and the loading dialog appears and is dismissed on both paths.